The item-click handler in MoreCodeResultListener builds its debug log message with a verbose StringBuilder chain and a throwaway local variable. That makes a one-line log call hard to read. It should read as plain string concatenation, with the same message text and the same logging behaviour.

Right now onItemClick builds a StringBuilder and appends "checkAdapter.getItem=", then the toString() of childAdapter.getItemAt(i), then ",currNameVal=", then currentParent.toString(). It stores the result in a local s and passes that to LogUtils.error. I can fold this into one LogUtils.error call that uses + concatenation. Java compiles that to equivalent string building, so the output text and the order of evaluation stay the same. Both explicit toString() calls stay, so a null item or a null currentParent still throws exactly where it throws today. I am not changing null handling here.

The same cleanup belongs in the sibling listeners and callbacks: TreeResultListener, the wish callbacks, CitysResponseCallback and CityChooseClickListener. That keeps the style consistent across them. I am not adding a helper, because a plain expression is the simplest fix. A test, or a quick check of the logs, should confirm that the logged string is byte-for-byte the same as before for a sample item, and that the Intent extras built afterwards do not change.